The big crowdsourcing banner on stop and trip screens never shows the events already reported at those stops. It always starts from an empty list and only invites the user to report one. It should count the real events for the stops and lines involved, so riders can see existing reports and open them.

Right now `CrowdsourcingBigComponent.setup` launches `updateBigCrowdsourcingEvents(emptyList())`, so `hasEvents` probably stays false. A click then only ever goes to `openSelectEventType`, and `openAllEvents` is never reached. The view has no way to fetch events. I'll inject a `UseCaseFactory` and call its `getEvents` use case. I'll build `EventIdentifier`s from the `EventDataType`. A Stop gives one identifier from its line id, direction and stop id. A Trip groups its stops by line id and takes the direction of the first stop in each group. Any other type yields an empty list. If the use case fails, I fold to an empty list, so the banner keeps behaving as it does now.

Because the view uses field injection, the members injector needs an `injectUseCaseFactory` that calls `setUseCaseFactory`. The activity component also has to feed it from its use case factory provider. A test should cover a trip whose stops span two lines, to pin down the grouping. It should also check that an error result leaves the banner in its invite state.